The delivery note list's filter screen needs a test that holds it to keeping its customer. When a user filters the list by a customer, then opens the filter again, the customer field should still show that customer. Applying the filter unchanged should still give the same filtered result. Today nothing checks this, so a regression where reopening the filter silently drops or resets the customer could go unnoticed and show users unfiltered notes.

The test class already drives the list through its filter screen for statuses. A helper opens the filter, works the status sheet, applies it, and hands the result back to the list. Nothing covers the customer field, and nothing covers reopening the filter after it has been applied. The behaviour I care about is round-tripping. The list passes its current filter into the filter screen's start intent, and the screen should show that filter in `inputCustomer` on open. Whether that happens depends on how the list builds that intent, and I want it pinned down.

I'm adding a small private helper, `filterByCustomer`. It clicks `R.id.action_filter`, opens the started intent, runs a caller-supplied step against `ActivityDeliveryNoteFilterBinding`, clicks `btnApplyFilter`, and calls `handBack`. Passing a lambda lets the same helper either type a customer or assert on what is already there. That is better than copying the status helper or adding a second helper just for the check.

The test filters by "Mehta" and waits for `rvInvoice` to show zero items. It then reopens the filter, asserts the field still reads "Mehta", and applies it again. After the second apply I wait for `shimmerFrameLayout` to become GONE, not for the item count. The count is already zero, so waiting on it would pass before the reload even finished. Once loading ends, the list must still have zero items, which shows the reapplied filter kept the customer rather than falling back to the full list.